The app's Kotlin code still lives under the old iken.tech.contactcars namespace, while the product is now melderex. The sell-car body-shape adapter, like the rest of the code, should move to iken.tech.melderex so package names and imports match the new application identity.

Right now SellFormSelectShapeAdapter declares package iken.tech.contactcars.ui.sellcar.carinfo.shape. It imports BaseListAdapter, ShapeResponse, SharedPref and the generated ItemSellFormShapeBinding from contactcars packages. Its logic is fine; only the namespace is out of date. This is a project-wide rename, so I move the package and all four imports to iken.tech.melderex and leave the class body alone. The binding import depends on the generated databinding package. That probably follows the module namespace, so the Gradle namespace or applicationId needs a look to confirm it now produces iken.tech.melderex.databinding.

A partial rename would break compilation. Every sibling in this area has to move together: the specs, color, fuel type, area, model and government adapters, the shape action class and SellFormSelectShapeFragment. So do the core and data packages they import from. The real check is a clean build with no contactcars references left anywhere, including manifests and XML layouts that name classes by their full name.